When a Bluetooth connection is opened while a printer port is already connected, the old port is overwritten without being closed. Its connection stays alive and holds the device. Any existing port, connected or not, should be shut down before a new connection starts.

In GpDevice, the code that opens a Bluetooth connection gets the remote device from mBluetoothAdapter. It then checks mPort. It only calls stopConnection and clears mPort when the port's state is not STATE_CONNECTED. A connected port skips that branch and is then replaced by a new BluetoothPort. The old object keeps its socket and its thread, and nothing refers to it any more, so nothing can close it. This is probably why a reconnect or a switch to another address fails or leaves the printer busy.

The fix is to drop the state check and always stop a non-null mPort before creating the new one. I also want the comment to say this. The same connected-port check probably exists in the other connection paths (USB, Ethernet), and I still need to look at them. A test should open a connection, let it reach STATE_CONNECTED, open again, and check that stopConnection ran on the first port before the second one connects.